The ad module does not build because several call sites use method names that do not match the ad classes they call, such as the self-ad manager. Each call should reach the intended ad operation so ad loading, display and failure fallback work again.

In AdvertLoader, the dispatch on `type` sends type 1 to `SelfAdManager.getInstance().showAd(group, bean)`. The self-ad manager's display method probably goes by `showSelfAd` instead, so this branch does not resolve. The failure handler `oneListAdLoadFail` logs its own name and returns early when `fallbackEnabled` is off. I am renaming it to `replaceFailedAd`, which says what it does: put a substitute in place of an ad that failed. I am updating the log text to match.

I could add aliases that keep the old names, but that leaves two names for each operation. I would rather align every caller. That means every caller of the old failure-handler name has to change, and those still need a look. The same mismatch shows up elsewhere. Callers use `get(...)` on tag ads and `getName()` on the owner, and `Adview` calls `AdvertLoader.showAd`, probably the dispatch method here. The fallback guard and the per-type routing stay as they are. A compile of the whole module pins this down best. A small test should check that a type-1 bean reaches the self-ad manager and that the failure handler does nothing when fallback is off.